Several methods in the Hippy utils native module accept a JSON string from JavaScript. When the caller passes an empty or blank string, the parser returns null instead of failing. The method then goes on with a null object and probably crashes or misbehaves, and the JS side never gets the usual format error. Empty input should be rejected with the same "消息格式错误，请传入 json 字符串" rejection that malformed JSON already gets.

Four methods in XLLUtilsModule follow the same pattern. Each calls JSONObject.parseObject(msg) inside a try block. If that throws, the method calls CallBackUtil.callbackWithErrorMessage with the format-error message and returns. The gap is that fastjson's parseObject returns null, and does not throw, for empty or blank input. So resultJson can be null once the try block is done, and the code after it probably dereferences it and hits a NullPointerException outside the handler. The promise is then never settled properly.

The smallest fix is to treat null as a parse failure inside the existing try. I throw right after the parse when resultJson is null, and the existing catch reports the error and returns. This keeps one error path and one message. Adding a separate null check after the try in each method would duplicate the callback and return logic four times. A shared parse helper would be neater, but it would change more structure than the bug needs. A test should call each of these methods with "", with whitespace only, and with "null", and expect the format-error rejection. Valid JSON objects should still go through as before.